The staff notifications screen, like several other staff screens, spells out its own view-model lookup: it finds the nearest store owner, builds a factory and creation extras, then fetches the model. The portal already does the same lookup privately. I want every screen to resolve its view model in one shared way, so the lookup and its missing-owner error cannot drift apart from screen to screen.

When no StaffNotificationsViewModel is passed in, StaffNotificationsScreen reads the owner from StoreOwnerLocals. If there is none, it calls CoroutineUtil.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it takes the factory from ViewModelFactories.defaultFactory, uses the owner's default creation extras when it implements HasDefaultViewModelProviderFactory (CreationExtras.Empty otherwise), and calls ViewModels.get with a null key. PortalContent already has a private viewModel(Class, composer) helper that begins the same way and fails with the same message through CoroutineUtil.failState. The reception accounts, public booking settings and medical records screens carry their own copies of this block too. So I'll make that helper package-visible and have all of them call it, instead of adding yet another utility.

One edge to check is the missing-owner case. The old code calls fail and then returns, while the helper calls failState and probably throws. The message is the same, but I should confirm the helper still gives the same result as before. After the change the four androidx lifecycle imports are unused and go away. A test should check two things: a composition with no store owner fails with that exact message, and with an owner the screen gets the same view-model instance it got before.